When a listener's SSL settings are edited in the admin GUI, the certificate drop-down offers only the certificate the listener already uses, or nothing at all. Certificates configured as SSL entries on the instance's HTTP service should be offered as choices, so an administrator can pick one rather than being stuck.

Right now loadSettings in SSLContainerView builds an empty OptionList and adds only the listener's current certificate attribute when it is non-null. The ComboBox created in createChild gets a none-selected label but no options. So the drop-down never shows the certificates the HTTP service actually has. I'll fill the options from the HTTP service's SSL entries, reached through the parent view bean's getInstance().getHttpService().getSSLs(). I'll use the same helper both when the child is created and in loadSettings, so the box is filled even before any settings are loaded.

In loadSettings I still need to keep the current certificate selectable when it isn't among the SSL entries. I'll add it only if it isn't already listed, which avoids a duplicate option. A store exception should propagate as it does elsewhere. Other failures I'll log and then return whatever options were gathered, so the page still renders. In the test I'll reuse the SSL entry "cert-1" created earlier, open http-listener-1 from the HttpListeners page, and assert its page contains an option whose value is cert-1.